StyleConfig declares its two text-style fields and the matching constructor parameters with a project-local TypeStyle type. The rest of the preload code is moving to the real Compose text style type. Callers that now hold Compose TextStyle values cannot build a StyleConfig or read its typography and textStyle fields without a mismatch. The class should accept and expose the Compose text style type directly.

StyleConfig is an immutable holder. Each constructor argument is assigned to one public final field in declaration order. Today typography and textStyle are typed as TypeStyle, and the second and fifth constructor parameters are TypeStyle too. Neighbouring code is being retyped to Compose's own classes. For example, LambdaBlock2 now takes a TextStyle for its styled-text case, so a local TypeStyle here would no longer line up with what callers pass or expect. I am importing androidx.compose.ui.text.TextStyle and switching both fields and both parameters to it. I am leaving the parameter names typeStyle and typeStyle2 as they are so the assignments stay untouched. Wrapping or converting between the two types would only add a layer with no behaviour of its own.

The doc comment already warns that the two text-style arguments and the four ColorToken arguments differ only by position. That risk stays, because both text styles still share one type, so call sites need a look to confirm the order is still right. That comment still says "TypeStyle" and should probably be updated. Every constructor call site and every reader of typography or textStyle has to compile against TextStyle, and any remaining TypeStyle users elsewhere need checking. A test should build a StyleConfig with two distinct TextStyle values and assert that typography and textStyle each hold the one passed in their position.